The token generator misbehaves on bad input and under concurrent use. A token whose number part is not numeric throws an uncaught exception instead of being rejected. The lazy keystore and public key setup can run at the same time on several threads. The keystore resource stream is never closed. Malformed tokens should be rejected with false, setup should be thread-safe, and the stream should be released.

Right now the check splits the token and passes split[1] straight to Long.parseLong. Any non-numeric text, or a number too large for a long, raises NumberFormatException out of a method that otherwise answers with a boolean. Callers probably do not expect that. I will catch the exception at that point and return false, the same result the range check already gives for a number above m_nextToken or below zero. A broader catch around the whole method would also hide real keystore errors, so I keep it narrow.

initKeyStore and getPublicKey both test a field for null and then assign it. Two threads can race there and load the keystore twice, or one can see a half-set state. Making both methods synchronized is the simplest fix and cheap, because after the first call they only do a null check. I leave volatile or holder idioms aside. The InputStream from getResourceAsStream is never closed, so I wrap it in try-with-resources around load. Tests should show that non-numeric and overflowing numbers return false without throwing, and that valid tokens still verify.